The proto file helpers in ProtoUtil leak file handles when parsing or writing fails. An exception thrown while merging a text or binary protobuf file, or while writing one, skips the close call and leaves the reader or stream open. Every path should close its file whether or not the operation succeeds.

Right now, for a "pbtxt" extension the loader builds a FileReader wrapped in a BufferedReader, calls TextFormat.merge, and then calls close. For any other extension it opens a FileInputStream, calls builder.mergeFrom, and then closes it. The writer opens a FileOutputStream, calls m.writeTo, and then closes it, all inside a try that catches IOException and logs a warning. If merge, mergeFrom or writeTo throws, the close is never reached and the descriptor stays open until the garbage collector gets to it. A bad or truncated file is enough to trigger this.

I'll use try-with-resources in all three places, which matches how the properties loading elsewhere is being reworked. A finally block would work too, but it is wordier and would need a null check. Constructing the FileReader inline inside the BufferedReader is acceptable here, since the BufferedReader constructor won't throw once the reader exists. The writer keeps its outer catch, so a failed write still only logs the "Couldn't write protobuf file" warning. A useful test would feed in a malformed file and check that the exception still propagates to the caller.